Several methods across the codebase put a freshly built object into a local variable and then return that variable on the next line. The steering wheel view's bitmap helpers are examples, and so are a map view factory, a fragment's view creation, a view holder factory and a few cache helpers. Static analysis flags this as redundant, and it adds noise. The wanted outcome is the same behaviour with each value returned directly, so the code reads more cleanly and the warnings go away.

In CircleSteeringWheelView, each bitmap helper first decodes a resource with BitmapFactory.decodeResource. The rotating helper then sets the matrix angle and builds a new bitmap from the full width and height with that matrix and filtering. The left, right and center helpers do the same without a matrix. In every case the resulting Bitmap goes into a local called bMapRotate, which is returned right away. The variable is used nowhere else, so inlining the createBitmap call into the return statement changes nothing in behaviour. It only removes the "local variable is redundant" inspection hit. I keep the decoded bMap local, because it is used several times: it is the source, and it supplies the width and height.

The same pattern appears in other classes, so I fix them together for consistency. Those are GlobalMapViewImp's ArcgisMapView factory, DebugSystemFragment.onCreateView, the VoicePromptView adapter's onCreateViewHolder, and three spots in CacheManager: the ILatLng build, the getLoginInfoFromLocal fallback and the date-equality check. None of these locals has side effects between the assignment and the return, and no try/finally relies on them. The change is purely structural, so it needs no new test. The existing behaviour just has to compile and run as before, with identical bitmaps and returned objects.